CharArrayBuilder and the other primitive array builders (IntArrayList, FloatArrayList) each sit on their own ad-hoc base class with different accessor and copy method names. They should all build on the standard library's spread-builder base instead, so the code stays consistent and compiles against the runtime's real API.

Today CharArrayBuilder extends PrimitiveArrayBuilder<CharArray> and moves its write cursor through getPosition() and setPosition(). Its siblings each do the same job with different names: IntArrayList uses PrimitiveArrayBuffer and a count field, and FloatArrayList uses PrimitiveArrayList with writePosition, sizeOf() and copyToArray(). I am moving all of them onto kotlin.jvm.internal.PrimitiveSpreadBuilder. It already gives a getSize() extension to override, a position property and a toArray() copy helper. That is simpler than keeping three nearly identical private bases in line with each other.

For CharArrayBuilder this means importing the new base and changing append to read and write position as a property. Its getSize override keeps the same signature. The char storage is still a fixed CharArray(size), so an append past capacity still throws. A test should append several chars and check that each one lands at the next index in chars. The old base classes probably have other users, so I still need to check for them before deleting anything.